The test backend's request log keeps only host and path, so a test cannot tell whether the app reached a server over plain http or over https. Log entries should carry the scheme, and the adapter tests' image-request checks should expect it.

In this test class, waitForImageError polls backend.log for an entry of the form "GET", host, then path. The slide-pager test asserts two such entries directly, one for each image host. None of them says which scheme the request used. Since the shared log is probably moving to record the scheme with the host, as the other suites' expectations for https API calls suggest, these strings would stop matching. If I kept the old form, a scheme change in image URLs could also slip by unnoticed.

I will keep the host and path parts as they are and put the scheme in front of the host. I considered a looser substring match that ignores the scheme, but that would throw away exactly what the log now offers. Both image hosts should be expected over http. The error-image wait and the two pager assertions are the only places in this class that need new text. The tests should pin down that pictures load over http while API calls elsewhere go over https.